The success method on KaiheiRoomUtils.InviteCallback is named onSuccess2, which is unclear and out of step with the other callback interfaces now being tidied. It should be plain onSuccess, so callers can implement the invite callback under a sensible, consistent name.

Right now InviteCallback declares onFailure(int, String) and onSuccess2(). The invite flow in KaiheiRoomUtils calls onSuccess2 in two places. One is when the server returns error 111001, which is reported as success. The other is the normal path, after the invite message is sent (FmInviteSender for the FM invite type). The "2" suffix carries no meaning. The javadoc already explains that the success callback means "invite handled" rather than strict server success, so the odd name adds nothing. I rename the method to onSuccess, update both call sites and fix the javadoc reference. The 111001 behaviour stays exactly the same.

This is an interface change, so every implementer of InviteCallback elsewhere in the project has to rename its override. I still need to find those. Kotlin implementers will fail to compile until they are updated, which makes them easy to catch. A test should check that onSuccess fires both for the normal response and for errCode 111001, and that onFailure fires for other errors.